The view library's classes reach their layouts, ids and drawables through a hand-kept ResourceIds holder whose nested names vary between classes. This breaks compilation and lets ids drift from the real resources. Every class in the library should reference the resources Android generates for it.

In its constructor, DynamicTextLayout loads its item background with ContextCompat.getDrawable(context, ResourceIds.DrawableIds.lib_view_dynamic_tv_bg) and casts the result to GradientDrawable. Other classes in the library use the same holder under different nested names: ResourceIds.layout, ResourceIds.Layout, CommonViewIds and StringIds. That inconsistency suggests the holder does not match what callers expect, and probably does not compile. I could fill out the holder so every name resolves. But that keeps a second copy of the resource table that has to be updated by hand. The generated R class of com.iflytek.lib.view is already authoritative, so I'll import it and use R.drawable.lib_view_dynamic_tv_bg.

The GradientDrawable cast still depends on that drawable being a shape resource, and nothing here changes that. The same switch goes into the dialogs, the fragment activities and the slide container. StorageUtils still reads ResourceIds.string, so that file needs a separate look. A test should build the library, inflate a DynamicTextLayout, and check that the background loads as a non-null GradientDrawable.